While the memory progress animation runs, the percentage text is worked out on its own and can disagree with the bar itself, for example one point apart, or outside what the bar can show. The text should always show exactly what the bar shows, so the two never disagree.

Right now `applyTransformation` calls super and then works out the value again as `from + (to - from) * interpolatedTime`. It forces anything below zero to 0 and turns the rest into a share of `progressBar.getMax()`. That is a second copy of the bar's value. It rounds differently from the bar's integer progress, and it only guards the lower end. The superclass probably already pushes the value into `progressBar`, and the bar probably clamps it to its own range. So the simplest way to make the text match is to read `progressBar.getProgress()` back after super runs and compute `progress * 100 / getMax()`. I don't want to add an upper clamp to the float math, because that would still leave two copies to drift apart.

The comment needs to say that the bar itself holds no value below zero. I should check that `ProgressBarAnimation` really does set the progress before my read. I also need to check that `progress * 100` cannot overflow an int for the max values used here. A test should drive the animation with `from` below zero and `to` at max. It should assert that the text reads 0% while the bar is at zero, 100% at the end, and always equals the bar's progress times 100 over max.